When a user opens a one-to-one chat from someone's profile ("Hi") and the two aren't friends, the chat screen treats it as a friends' chat. The request UI never appears: the receiver gets no accept bar, and an expired chat isn't shown as expired. Even when the chat is known to be a request, the app decides who sent it from whoever wrote the first message, which fails when the receiver writes first or there are no messages yet. The chat screen should show the chat's real kind and correctly identify the sender.

Right now the view model trusts whatever `chatType` it was opened with. Once `watchChannelAsState` returns, it stores the channel state and marks the load successful, but it never checks the channel itself. The chat service, though, records a one-to-one chat's kind on the channel, and ChannelUpdateObserver already reads it there. So after the state arrives I will check the channel. If the chat was opened as `ChatType.FRIEND` and `isRequestChannel()` is true, the type becomes REQUEST. Otherwise, if `isExpireChannel()` is true, it becomes EXPIRED. I only override FRIEND because that is the default a profile "Hi" produces. A type the caller set on purpose, such as one opened from the requests list, should be left alone. A null channel leaves the type unchanged too.

`isRequestSender` currently looks at the first message's author. With an empty request channel that returns false, so the sender would see their own accept bar. It also gives the wrong answer if the receiver writes first. The channel's `createdBy` is the better signal, since the chat lists separate sent from received requests the same way, so I'll compare it with `UserContext::isCurrentUser`. Because `showAcceptBar` now depends on the channel, it needs to combine `chatType` with `mutableChannelState`, not map `chatType` alone. Otherwise it could compute its value before the channel arrives and never update.

The new test should cover two users who aren't friends. One opens the chat from the other's page and sees no accept bar. The other opens it and sees the bar, and the chat's type is REQUEST. Friends opening a chat should still get FRIEND, and the existing chat-list and push tests should keep passing against the server-made channels.